The exit-screen test jumps straight to the dashboard by replacing the navigation graph with one whose start is forced to the dashboard. So it never goes through the real launch path: the splash, and the routing that follows for a buyer on a later run. The test should reach the dashboard the way the app really gets there. That way it covers what users see, and it still works if the start or the routing changes.

Right now openExit marks the user as a buyer by writing isBillingRequire false into the photo_editor_app preferences. It then builds MainActivity, inflates nav_graph_main again with fragmentDashboard as its start, and assigns that graph to the NavController. That skips the splash completely. The dashboard test and the first-run test are moving the same way, away from forced start destinations and toward real launch flows. This one should follow.

Instead of building a new graph, I'll seed the preferences for a buyer on a later run: AppLanguage false, meaning the first run is over, plus isBillingRequire false. After launch, I'll idle the main looper for 10 seconds so the splash has time to finish. Then I'll assert the current destination is fragmentDashboard. That assertion pins down the routing, so a regression fails at the right step instead of somewhere later. Being a buyer also keeps the dashboard's automatic premium offer, which fires after 2 s, from replacing the screen under test. The templates placeholder destination still has to be added, but now to the live graph rather than to a freshly inflated one.